The app's auth exception still speaks a private vocabulary: its own error-code enum, its own HTTP response wrapper and JSON parser, and an ADAL result type with unclear single-letter names whose accessors are just as opaque. The rest of the auth layer is moving to ADAL's public API, so its error codes, web responses and authentication results can't pass through this exception as they are. I want the exception, and the subclasses that fix a code, to use ADAL's own error codes, web response and authentication result directly. Its current behaviour should stay as it is.

Today AuthException holds an ErrorCode, a single-value headers map, a multi-value headers map and a status code. Its constructors take an ErrorCode, an optional message, an HttpResponse and a Throwable. A cause that is itself an AuthException gives up its status and shallow-copied header maps. A response applied after the cause always wins on status, and on headers only when it has them. populateFromResponse copies the response headers into multiValueHeaders. It parses the body with JsonResponseParser into headers and passes a JSONException to ErrorReporter.report with ErrorCode.SERVER_INVALID_JSON_RESPONSE. populateFromAdalResult takes com.microsoft.aad.adal.e and reads s(), t() and C(). Those names are unclear, and the method only makes sense once you know they are the response body, the response headers and the service status code.

The need comes from the surrounding code. AuthRequest is moving to AuthenticationContext, AuthenticationCallback<AuthenticationResult> and IWebRequestHandler. That leaves the exception as the one place still typed against HttpResponse and the unclear result type, and, with the two subclasses that fix a code, against ErrorCode. Anything that gets an ADALError or an HttpWebResponse from the library would have to translate before it could build an AuthException.

I could keep ErrorCode and add a mapping from ADALError. That leaves two enums to keep in step and a translation at every boundary, for no gain. So I'll make the exception carry ADALError directly. I'll take HttpWebResponse, reading getStatusCode, getResponseHeaders and getBody. The body goes to HashMapExtensions.getJsonResponse, and failures are logged through Logger.e with ExceptionExtensions.getExceptionMessage, still tagged SERVER_INVALID_JSON_RESPONSE. The message fallback becomes getLocalizedDescription(context). ErrorReporter.report may have done more than log, so I still need to check whether anything depended on that before swapping it for Logger.e. I also need to confirm that getJsonResponse declares JSONException, so the catch still compiles, and that getResponseHeaders returns a map of string lists that HashMap can copy.

The edge cases I'm keeping the same are these. A null response does nothing. Null headers leave multiValueHeaders as it was. A null body skips parsing. A JSON failure leaves headers at its previous value. In populateFromAdalResult, a null result changes nothing. Otherwise getHttpResponseBody, getHttpResponseHeaders and getServiceStatusCode are assigned straight in, without copying, as before. The constructor order stays: the cause is applied first, then the response, so response status still wins. serialVersionUID stays 1L even though the field type changes. That is probably acceptable if nothing persists these exceptions, but it needs a check.

Other code has to follow. AuthCancelledException and DeviceChallengeFailedException must pass ADALError.AUTH_FAILED_CANCELLED and ADALError.DEVICE_CHALLENGE_FAILURE, and the javadoc on the latter should name the new constant. Every caller that builds an AuthException with an ErrorCode or an HttpResponse must change, and so must every catch block that compares getErrorCode() against ErrorCode values. After that, ErrorCode and the old helpers may have no users left, but I'll look before deleting them.

Tests should pin down the following:
- populateFromResponse with headers and a valid JSON body fills both maps and the status.
- An invalid body leaves headers untouched and doesn't throw.
- A null body or null headers keep the earlier values.
- With an AuthException cause plus a response, the response status wins, and the cause's headers survive when the response has none.
- populateFromAdalResult moves body to headers, response headers to multiValueHeaders and the status across, and a null result changes nothing.
- getMessage falls back to the localized ADALError description when no message is set and returns null when there is no error code.
- The two subclasses carry their fixed codes.